When a recording finishes, the WAV writer's header refresh leaves the underlying file open unless storage is mounted, the data size is nonzero, and the header writes succeed. The file should always be closed when the refresh ends, so file handles are not leaked.

Right now refreshHeader only does anything when both file is non-null and isStorageMounted() returns true. The close call sits inside the branch where dataSize is nonzero, right after the two header writes. So the RandomAccessFile stays open in three cases: storage is unmounted, nothing was recorded, or seek/writeInt throws an IOException. In all three, the handle leaks.

I'll make the outer check depend only on file being non-null. The mounted check moves next to the dataSize test, because it only controls whether the header gets patched. The close goes into a finally block with its own IOException catch, logged the same way as the existing one, so it runs on every path. Putting close after the try block would still skip it when an unchecked exception is thrown, so that isn't enough. Tests should confirm that close happens when dataSize is zero, when storage is unmounted, and when a header write throws.